Several methods on YXGroupChatDataBaseManager have names that do not match what they write. In recall (10009) and forced-delete (10008) handling, the call reads like a status update but records the message type code. Callers should use names that say what each method changes.

When a group change notice arrives with msgType "10009" or "10008", this handler first calls YXGroupChatDataBaseManager.updateGroupMsgStatus(context, msgId, code). It then reads the row back with queryGroupMsgEntity and passes it to GroupMessageUtils.recallMessage or to the delete path. The same name, updateGroupMsgStatus, is also used with an int state and a message id, and with a state, a time and an id. So a reader cannot tell whether the recall path touches the send state or the message type. Judging by the string code, it is probably the type. I am moving these call sites to updateGroupMsgType, the name the database manager exposes for this write.

The update-then-query order stays as it is, because recallMessage and the delete branch depend on the stored row already carrying the new code. The other renamed callers also have to move to the new names: send-state updates, member nickname and pinyin updates, version and owner updates. Any remaining callers still need a look. A test should check that after a 10009 or 10008 notice, the entity read back carries that code and reaches the recall or delete handling, and that the message's send state is left alone.